Several UI tests (the quotation test and the proforma invoice tests) each repeat the same steps to check a generated PDF. They wait for the view model's download result to succeed, then load the file with PDFBox and pull out its text. This duplication keeps the PDFBox and Status imports in every test and is easy to get subtly wrong. The tests should get the PDF's text through one shared step in the test driver, so each test only asserts on the text.

Today MakeQuotationTest and MakeProformaInvoiceTest each inline the same two steps. The first is a waitUntil on downloadPdfResult.value?.status == Status.SUCCESS, with slightly different wait labels ("the downloaded PDF" and "the PDF download"). The second is PDDocument.load on result.value!!.data!! wrapped in use with PDFTextStripper().getText. AppDriver already holds the shared helpers the tests import (open, click, idle, waitUntil), so that is where this belongs. I'll add a function that takes the LiveData, waits until its status is SUCCESS, then loads the file and returns the stripped text. The document gets closed through use.

The view models probably expose slightly different generic types for downloadPdfResult, so the parameter should be LiveData<out Resource<out File?>>. That lets both the detail and viewer models pass theirs without casts. I should confirm the Resource and File types match in each view model. The nullable data stays behind !!: once status is SUCCESS the file is expected to be present, and a null should fail loudly. If the download never succeeds, the existing 20-second timeout in waitUntil reports it under the fixed label "the PDF download". Afterwards, each test file drops its imports of Status, PDDocument and PDFTextStripper. The existing assertions, such as "Total INR 4248.00" in pdf, go on checking the content, so no new test is needed beyond these passing unchanged.